The menu tests repeat the same boilerplate to get a game to its main menu, reopen it, and read or write save files. Some go through MenuSteps helpers and others through Play helpers. Getting to the menu, reopening it and touching save files should look the same in every test, so that new tests read cleanly.

Today StorageBoxTest reaches the menu with MenuSteps.startAtMenu(run) and after saving reopens it with MenuSteps.reopen(run, menu). The run object is passed in each time as an argument. In other tests the same idea appears as Play.englishChosen() followed by Play.menu(run), and file access goes through MenuSteps.read, write and files(). These steps belong to the running game, so I put them on GameRun. A test then says run.startAtMenu().menu() and run.reopen(), and the signed-in variant chains as run.signedIn().startAtMenu(). File access becomes static on GameRun. Menu-specific helpers such as MenuSteps.text and saveHero stay where they are.

In this file the change is small. Both call sites switch over, and the box assertions stay as they are. reopen no longer takes the old menu, so GameRun probably has to keep track of the current screen itself. The other tests need the same edits, and the now-unused MenuSteps and Play helpers probably need a look for removal. The existing assertions are the check: gold still shows 5,000 after a reopen.